In the square (nearby users) screen, switching the sex filter, changing the sort order, picking a different city, or coming back to the screen reloads the list using whatever page was last loaded. Users end up seeing a later page, or nothing, instead of the start of the filtered list. Also, a failed "load more" should not leave the screen thinking it advanced a page. The list should always start from the first page after these actions.

The fragment keeps a `page` field that load-more presumably increments before calling `nearby()`. The sex filter handler, the sort handler (the one toggling `release`/`startTime`), the city picker callback, and `onResume` all call `nearby()` without touching `page`. So after scrolling through a few pages, changing a filter requests page N of the new result set. The comment in `onResume` even says it refetches "with the current page". The fix is to set `page = 1` right before each of those `nearby()` calls. I prefer this over resetting inside `nearby()` itself, because load-more reuses that method and needs the incremented page. The pull-to-refresh path probably already resets, but it still needs a look. The `onResume` comment also needs to be updated to say the list is refetched from page 1.

The second problem is the error callback. It finishes refresh and load-more and shows a toast, but a failed load-more leaves `page` one ahead. The next scroll then skips a page. I'll decrement on failure, guarded with `page > 1` so a failed first-page load never drives it to zero. Tests should check that each filter change and each resume requests page 1. They should also check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 load stays at 1.